Composable slot lambdas are split across two callback interfaces. Some implement only the project's own O1.e_2 with an h method, and others implement both it and Kotlin's Function2, carrying a forwarding h. The aim is for every such lambda to share one interface, so callers have a single type to invoke.

Today ButtonLambda implements only O1.e_2, and its composable body lives in h(Object, Object). Classes such as DocumentContent, EditorContent and SettingsContent implement both Function2 and O1.e_2, and their h just returns invoke(p1, p2). So the same slot content can be reached through two names, and anything that expects a Function2 cannot take ButtonLambda. I am settling on kotlin.jvm.functions.Function2, since most slot classes already use it. Keeping O1.e_2 would mean more work, because every dual class would have to drop invoke instead.

For ButtonLambda I change the interface to Function2 and rename h to invoke, leaving the body alone. That includes the composer cast, the mask check ((obj2 & 3) == 2 with composer.x() before composer.L()), the per-kind branches and the shared backIcon cache. SyncIndicator and s.s_2 need the same rename, and the forwarding h overrides in the dual classes go away. Every call site that still calls .h on these objects, or takes an O1.e_2 parameter, has to be found and switched to invoke and Function2. I also need to check whether O1.e_2 is still used anywhere. A test should check that ButtonLambda, called through Function2.invoke, draws the same content for kinds 0, 3 and 4 and for another kind, and skips to L when the skip bits allow it.